The boolean on the key-derivation methods that controls byte ordering is called prependSalt, but the salt is never prepended: it is always fed to the digest last. What the flag actually decides is whether the password goes before or after the iteration bytes. The misleading name confuses callers choosing a mode, so the parameter should be renamed to describe what it does. Derived output must stay the same.

In deriveBytes, each block resets the digest and always feeds passBytes and then salt. Iter either comes before the password, when the flag is false, or sits between the password and the salt, when it is true. So true means password first and false means iteration bytes first. The salt's position never moves, which makes prependSalt a wrong description rather than just a vague one. I'll rename the parameter to passwordFirst in both fillKeysWithMode and deriveBytes, and also where fillKeysWithMode forwards it and in the two conditionals. I'm not flipping the meaning of the boolean. An inverted flag would silently change derived keys for every existing caller. A plain rename keeps both the values and the output identical, and since Java passes arguments by position, callers need no edits.

I still need to check whether the hmac branch that hands off to Pbkdf2Generator reads the flag at all. I also need to check any doc comments or call sites whose local variable names echo the old term, so they don't keep spreading it. A test should pin known output bytes for a fixed password, salt, algorithm and iteration count with the flag both true and false, so the ordering of password, iteration bytes and salt is locked down.